Across the client, catch blocks report exceptions through `HYAUtil.DebugExceptionOut`. Its name says "debug output" and breaks Java's lowerCamelCase method convention, so it reads as throwaway tracing rather than the real error-logging path. The call sites should go through a conventionally named logging entry point in `HYAUtil`, so the reporting intent is obvious and consistent everywhere. Exception-handling behaviour should otherwise stay exactly as it is.

In this format-data-cell panel, seven catch blocks hand the caught exception to `HYAUtil.DebugExceptionOut`. These cover initUI in the constructor, a few setup methods, and the routines that build or return the format DTO. Some catch blocks do a little recovery before logging: one resets the current format with `setCurrentFormat(null)`, and another nulls `dtoFormatProp` before returning it. That recovery has to stay untouched. Only the reporting call changes, to `HYAUtil.logException`. The same swap is needed in every caller: form panels, dialogs, chart models, tags, the import thread, the connect manager and more. The argument types vary, including `HYAException`, `HYASecException` and `HYAClassCreateException`, so the new method has to accept any exception type, as the old one presumably does.

I could keep the old name as a deprecated alias that delegates to the new method. The catch is that both spellings would then live on side by side. Renaming every call site in one pass keeps usage uniform. I still need to check whether anything outside these callers refers to the old name, such as reflection or other modules. Behaviour should stay the same, so I don't expect new tests. A compile of the whole project is the real check that no `DebugExceptionOut` reference is left behind. It would also be worth confirming that `logException` writes where the old method wrote.